The shared dependency holder in snap.ai.alledor.room still builds its databases and repositories inline with kotlin.Lazy and androidx.room, while the rest of the module now uses its own lazy holder type and factory classes. The class also has seven getters under confusing names; four of them (getVideoRepository, getTaskRepository, getInstance, getDB) all return the same AI-video wrapper. It should use the module's lazy holder and factories, and keep only clearly named accessors for the avatar DAO wrapper, the app database DAO wrapper and the avatar DAO. Other shared holders should be reachable through public fields.

Right now DependencyProvider holds seven kotlin.Lazy fields. avatarDatabaseLazy builds the avatar database itself: it synchronizes on AvatarDatabase.Companion, checks AvatarDatabase.instance and calls Room.databaseBuilder with App.appContext and the name "avatar_database". appDataBaseLazy wraps an AppDatabaseProvider. The remote, history, cache, settings and io lazies each wrap a DAO from one of the two databases. The getters are a mess. getRemoteRepository returns the avatar task wrapper and getHistoryRepository returns the AvatarDao. getSettings, getVideoRepository, getTaskRepository, getInstance and getDB all return settingsLazy. That gives five names for one AppDataBaseDaoWrapper.

The real need is consistency. The sibling AppDataBase_Impl is moving its DAO holders from kotlin.Lazy to m_2 over small factory objects, and the fragments are dropping kotlin.* imports for the module's own equivalents. This class is one of the last places that still imports kotlin.Lazy, LazyKt and androidx.room.Room directly. I will make it match: every holder becomes an m_2 built over a factory. The duplicate getters also go.

I considered keeping the Lazy fields and only renaming getters. That would leave this file on a different lazy type from its neighbours, so the cleanup would be half done. I also considered keeping the inline Room builder and the synchronized block. Database creation already sits behind factories elsewhere, though, and the W_2(1) factory probably covers the avatar database. I still need to check that. So I move all construction into factories and give each one a static final m_2 field, assigned in a static block. The holder objects are created when the class loads. Whether each value is built only on first getValue depends on m_2, and it probably does defer like kotlin.Lazy, but I should confirm that. The set of holders also changes. Besides the avatar DAO wrapper, app database DAO wrapper and avatar DAO, there are now cache, historyRepository, networkClient, jsonParser and settings holders. They are public fields with no accessor, because they have no typed callers that need one.

Only three accessors stay: avatarDaoWrapper(), appDataBaseDaoWrapper() and avatarDao(). The fields are declared as raw m_2, so getValue returns Object. Each accessor therefore casts to AvatarDaoWrapper, AppDataBaseDaoWrapper or AvatarDao. This is the main edge case. If a factory ever returns the wrong type, the failure shows up as a ClassCastException at the accessor instead of at compile time. I have to match each field to its factory carefully: AvatarDaoWrapperFactory(0), AppDataBaseDaoWrapperFactory(0) and AvatarDaoFactory(0). The private constructor is gone, and the class is still final with only static members.

Removing getters affects callers. Everything that calls getRemoteRepository, getHistoryRepository, getSettings, getVideoRepository, getTaskRepository, getInstance or getDB, or reads the old remoteLazy, historyLazy, cacheLazy, settingsLazy or ioLazy fields, needs to move to the new accessors or delegate fields. I need to search the project for those call sites. The old ioLazy, which held the credit repository, has no direct counterpart by name. Whatever used it needs a look to see which holder or factory now supplies that object. The factory classes W_2, i_2, HistoryRepositoryFactory, JsonParserFactory, SettingsFactory and the rest must exist with the constructors used here.

A test should pin down three things. Each of the three accessors returns a non-null object of the declared type. Repeated calls return the same instance. appDataBaseDaoWrapper() and avatarDaoWrapper() return different objects, since the old code mixed up the names. It would also help to check that loading the class does not open a database before any accessor or field value is read. That only holds if m_2 defers its factory, so the test records the expected behaviour as well.